When a user picks an outline width and colour in the text panel's outline tool, the text is drawn without any outline. The renderers read a different style field from the one the panel writes. The outline chosen in the panel should show up on the text in the editor, on stickers and in exported bitmaps.

TextStyle has two places for an outline: `transform`, a WeightedGradient with a weight and a gradient, and a separate `outline` of type Outline2 with a width and a gradient. The outline panel sets `transform`. `getOutline()` and the renderers read `outline`. In StyledTextDrawable, TextSticker and TextBitmapRenderer, `outline` is probably still null, so the stroke never appears. I could make the panel also write `outline`, but that keeps two fields describing one thing, and they could drift apart again. Instead I remove the `outline` field and its import, and have `getOutline()` return `transform`.

Every caller then switches from `outline.width` to `transform.weight`, or to `getOutline().weight`. Each keeps its existing guard. StyledTextDrawable and TextSticker treat a null or non-positive weight as "no outline". TextBitmapRenderer checks only for null. A Robolectric test should open the outline tool on typed text and set a width and a colour. It should then check that `getStyle().getOutline()` carries that weight and colour, and that the drawable reports and draws an outline.